In the fragments that load paged lists, the local variables holding each response's data have names copied from unrelated screens. In ClassFragment the UserHomeBean is called userActivityBeen. These misleading names make the success callbacks harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In ClassFragment's onSuccess, the data from bean.getData() is a UserHomeBean, but it sits in a local named userActivityBeen. That name suggests an activity list, and "Been" looks like a typo. The callback null-checks the local and checks that getDataList() is non-empty. On refresh it stores the local into ClassFragment.this.bean. Otherwise it appends the page to the stored bean's list, which assumes an earlier refresh already set one. VideoFragment has the same problem with orderListBean, and ActivityOrderFragment has getBean and goodsOrderFragment.

I'll rename the local to userHomeBean, after its type, so it reads the same as the matching VideoFragment callback. I'm deliberately not touching the append path's reliance on a stored bean or any other logic. That keeps this a pure rename.

The risk is missing an occurrence. The fragment field is also called bean and is reached through ClassFragment.this.bean, so only the local's uses should change. A check only needs to confirm that refresh and load-more lists look the same before and after.